The confirmation dialogs in the app are built with an unclear builder type, `a.b.a.g.a_2`. Its text, buttons and callbacks are set through single-letter fields such as `j`, `k_3`, `l`, `r` and `s`. Callbacks implement a method named `a`. Nobody reading the annex-delete confirmation can tell which field is the message, which is a button, or what `i0(false, false)` on the annex dialog does. The dialog should work exactly as it does now, with the same message, the same agree and cancel labels, and the same delete-result behaviour. It should be written so that its intent is readable and maintainable.

Today `CreateAnnexDeleteListener.onClick` builds an `a.b.a.g.a_2` with the annex dialog's activity. It assigns the delete-warning string to `j`, the agree label to `k_3` and the cancel label to `l`. It sets `a.b.a.g.d` callbacks on `r` and `s` and opens the dialog with `a()`. The positive callback sends an intent to the target fragment's `onActivityResult` with -1. The intent carries only `POSITION_ITEM`, so a delete is told apart from a save. The callback then calls `i0(false, false)` on the annex dialog. The negative callback dismisses only the confirmation. Judging by use, these opaque members are the MaterialDialogs builder API: content, positive and negative text, onPositive and onNegative, and show. The callback is `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

I plan to move to the named builder methods, not wrap the obscure fields in helpers. The other confirmation dialogs in settings and the language picker are being moved the same way, so every call site reads alike. Calling `dismiss()` in place of `i0(false, false)` is my reading of that call, and that mapping still needs a check. Dismiss must close the annex dialog after the result is delivered, just as before. The result intent must keep leaving out `DATA_ANNEX`. Cancel must keep the annex dialog open.

A test should confirm three things. The confirmation shows the localized message and both labels. Pressing agree delivers exactly one `onActivityResult` with -1 and only `POSITION_ITEM`, and then closes the annex dialog. Pressing cancel closes only the confirmation, without calling the target fragment.